The activity-start screen builds its timesheet record and patches the previous record with a bare event number, 22, explained only by a comment. Other screens do the same with their own numbers. Event codes should be referred to by name so the code reads clearly and stays consistent.

Right now the start-activity screen constructs a TSRecord with the literal 22 and then writes 22 into TripManager's previous TS record's activity, so the local copy matches before the server answers. The meaning lives only in the comment "event 22 is a driver activity". The same pattern appears for breaks (5), delay start (7), delay finish (8) and ad hoc stops (17), and a typo in any one of these literals would go unnoticed. I want both uses in this screen to refer to a named code on TSRecord, StartACT, which has to equal 22 so nothing sent to the server changes.

I'm naming the code on TSRecord itself rather than adding a local constant per screen. That way every caller shares one definition and the constructor and the previous-record update can't drift apart. Notes and driverActivityName handling stays as it is. I probably also need to check whether the status values passed to setStatus deserve the same treatment later. A test should confirm the created record and the patched previous record both carry activity 22.